When more than ten files are selected for combining without unlimited combine, the "can't combine more" toast's duration is passed as a bare 0. Readers can't tell what that means. The duration should read clearly as the short toast length, with the same behaviour as today, in both places that show this toast.

In MainActivityHostA, the combine path checks whether `uris.size() > 10` and `unlimitedCombine` is off. If so, it calls `ConcurrencyUtils.makeCenteredToastRes` with `R.string.cantCombineMore` and a literal `0` as the duration. `SavedMemeListFragment` does the same check on `selectedUris` and passes the same `0`. Android's `Toast.LENGTH_SHORT` is 0, so using the named constant changes nothing at runtime. It only makes the meaning plain and ties the value to the platform constant. That needs an import of `android.widget.Toast` in both files.

I'm not adding a local constant or changing the helper's signature. The helper probably just forwards the duration to `Toast`, so the framework constant fits best, though I should check how `makeCenteredToastRes` uses it. The limit, the unlimited bypass, and the else branch stay as they are. There is no new behaviour to test. At most, a check can confirm the refusal still shows the short toast once there are more than ten selections.